The web bridge classes that receive calls from page JavaScript do not share one event model. The common and floating interfaces build their event channel and flow from an unclearly named helper, with bare numeric arguments and an untyped flow. The page-facing interface already uses a plain coroutine channel that never blocks the bridge thread. This makes the interfaces hard to read, and they cannot be handled through one shared contract. All bridge interfaces should expose their events the same way, deliver the same events as before, and never stall the JavaScript bridge thread.

Today `CommonJsEventInterface` builds its `channel` as an `EventChannel` from `ChannelFactory.create(-2, 6, null)`, and its `webJsEventFlow` is an `EventFlow` obtained through `channel.toFlow()`. Every `@JavascriptInterface` method logs, parses the argument with `fromJsonString` where there is a payload, and calls `channel.send(...)` with an event object. The imports pull several event types under unclear names such as `PushWebView`, `ShareLink`, `GetSafeArea` and `GetInitAppConfigurationInfo` from a package whose name tells me nothing. `FloatingWebToAppInterface` follows the same pattern through `ActionLookup.toFlow(channel)` and a raw `Flow`. `WebToAppInterface` is different: it holds a private `Channel<WebJsEvent>(Channel.BUFFERED)`, uses `trySend`, and exposes the flow through a `getWebJsEventFlow()` function.

The numeric arguments to `ChannelFactory.create` are opaque. The -2 probably corresponds to the buffered capacity constant, but I cannot read the other values with confidence. The wrapper's `send` is called from plain, non-suspending bridge methods, so its exact blocking and dropping behaviour is also unclear. `WebToAppInterface` documents its contract explicitly: `trySend` never suspends the JavaBridge thread, and if the buffer is full or the channel is closed the event is dropped without notice. I want every bridge interface to follow that documented contract so the behaviour can be stated in one place.

I am therefore moving `CommonJsEventInterface` to a kotlinx `Channel<Any>(Channel.BUFFERED)` and to `channel.receiveAsFlow()` for a `Flow<Any>`. Every `send` becomes `trySend`. To leave the handler bodies untouched, I import the real event classes under aliases: `PushWebViewRequest as PushWebView`, `ShareLink3 as ShareLink`, `InitAppConfigurationRequestEvent as GetInitAppConfigurationInfo`, `PushPermissionRequestEvent as GetPushNotificationPermission` and `SafeAreaRequestEvent as GetSafeArea`. The floating interface gets the same treatment, including `LogOutAction as LogoutAction`. I could have rewritten each call site to use the real names or typed the channel to a sealed event hierarchy. Either option would widen the change and mix a renaming with a behavioural change, so I am keeping `Any` for these two interfaces for now.

The shared contract has to move with this. `WebJsEventInterface` needs `channel` and `webJsEventFlow` as properties, so `WebToAppInterface` turns `getWebJsEventFlow()` into an overriding `webJsEventFlow` property and makes its channel an override. Its `shareLink`, `getInitAppConfigurationInfo`, `getChangedUiType`, `sendBrazeCustomEvent` and `sendAmplitudeEvent` become overrides, which probably means the interface declares them. I still need to check how the interface types `channel` so that both `Channel<Any>` and `Channel<WebJsEvent>` satisfy it. I also need to check every collector of `webJsEventFlow` that currently expects `EventFlow`.

Several edge cases need care. With `trySend`, a full buffer drops the event silently, and I ignore the returned `ChannelResult` as `WebToAppInterface` already does. `receiveAsFlow` fans events out, so two collectors split the stream instead of each seeing all events. Because the getter builds a new flow on each read, the flow should be collected from one place only. The existing drop paths stay as they are: malformed JSON yields null and sends nothing, and for `modalWebView`, `pushWebView`, `openUrl` and `logout` a null `url` also sends nothing. In the floating interface, logout still forwards an empty string when the url is missing.

A test should call each bridge method directly from a non-coroutine thread and assert that it returns without suspending. It should then collect `webJsEventFlow` and check that the expected event arrives in call order with the parsed payload. Examples are `GetSafeArea` for `getSafeArea` and `ShareLink(url, title)` for `shareLink`. The test should also confirm that malformed JSON and null-url inputs emit nothing, and it should pin the drop-on-full behaviour once the buffer is exceeded.